The drawing code in RotatedImageView is hard to follow. Its onDraw matrix setup uses meaningless locals such as i, i2, i3, coerceAtLeast, coerceAtMost and coerceAtLeast2. It passes a bare 0 to drawColor and has to explain it with a comment. The bridging constructor names its arguments i and i2. Reviewers can't easily check the rotate, centre, cover-scale and mirror steps against the comments that describe them. I'd like these names and literals to say what they mean, with the rendering left exactly as it is now. Other views in the same area are getting a similar readability cleanup.

Right now, when a bitmap is present, onDraw resets the matrix and takes the larger and smaller of width and height into coerceAtLeast and coerceAtMost. It inverts imageRotation into i3 as (360 - imageRotation) % 360. If i3 is non-zero, it rotates about the frame centre and translates into a short-by-long box. It then centres that box in the view and scales by the larger of the two view/box ratios, using a negative x scale to mirror about the view centre. With no bitmap it calls drawColor(0). The logic is fine. The trouble is that every intermediate has a name that says nothing, so the comments carry all the meaning.

The fix is purely renaming. coerceAtLeast becomes longSide, coerceAtMost becomes shortSide, i3 becomes rotation and coerceAtLeast2 becomes scale. The i and i2 copies of width and height go away in favour of reading this.width and this.height directly inside Math.max and Math.min. That is equivalent because nothing writes those fields between the reads. drawColor(0) becomes drawColor(Color.TRANSPARENT), which needs an android.graphics.Color import, and the comment explaining 0 can go. In the bridging constructor, i becomes defStyleAttr and i2 becomes defaultsMask. The bit tests with 2 and 4 stay the same. I considered restructuring the matrix math into helper methods, but that would move the existing comments away from the lines they describe and widen review for no gain. Keeping the same statement order keeps each comment next to its step.

The edge cases all remain unchanged. When rotation is 0, only the centring translate and the scale apply. Color.TRANSPARENT is the same integer 0, so the empty-bitmap path draws the same thing. The order of postTranslate, postRotate, postTranslate, postTranslate and postScale must stay exactly as it is, because matrix post-operations don't commute. I'll take care not to reorder them while renaming. Division by shortSide or longSide still happens whenever a bitmap exists, just as before.

Nothing outside this file needs to change, because all the renamed items are locals and constructor parameter names. Callers of the bridging constructor pass arguments by position. The HorizontalModePicker and MainMenuPopup cleanups are the same kind of work and go along with it, but they don't depend on this file.

A test should pin the resulting matrix for a few cases against the current values. A 1920x1080 frame with imageRotation 90 in a 1080x2340 view should give a scale of about 1.22 and be mirrored horizontally. A rotation of 0 should skip the rotate step. A null bitmap should still clear to transparent.